AudioListItem's equals ignores the game and compares only the selected and playing flags. Items for different games are treated as equal, which breaks the equals/hashCode contract and confuses list diffing and lookups. Equality should also take the game into account, consistent with hashCode.

Right now equals checks `currentlySelected` and `currentlyPlaying` and stops there. The Javadoc even says so outright: two items for different games with the same flags compare equal, but their hash codes may differ. That breaks the contract, because equal objects must have equal hash codes. Hash-based collections and any list diffing that depends on equals will merge or misplace distinct games. The doc says hash codes may differ for different games, so the fix is to bring equals in line with hashCode. I'm not going to strip the game out of hashCode, since identity by game is the meaningful choice here.

I'll compare `game` in a null-safe way: two null games count as equal, and a null game never equals a non-null one. This depends on Game implementing equals sensibly, which I still need to check. I'll update the Javadoc to match. Tests should cover four cases. The same game with the same flags is equal with equal hash codes. Different games with the same flags are not equal. Null games on both sides are equal. A null game against a non-null game is not equal.